Every call to TpxxtwFastJson.parseObject in the login, token refresh, cached-login, coin info, gift info, confirm-pop and guide paths casts the result back to the very bean class it just passed in. The same pattern shows up in the password, reset-password, menu, login helper and activation code. The casts add noise, trigger redundant-cast warnings, and hide type mistakes until runtime. Callers should get the requested bean type straight from the parser, with no cast. Parsing results, null handling and what each screen does with the data should stay exactly as they are.

Right now each parse site reads the same way: TpxxtwFastJson.parseObject(response, SomeBean.class), wrapped in an explicit cast to SomeBean. In this class that covers TpxxtwUserInfoBean in the direct-play request, saveLoginResult, the two cached-login branches reading "key_login_res" and the token refresh callback. It also covers TpxxtwCoininfoBean, TpxxtwGiftInfoBean, TpxxtwCoinFirmPopBean and TpxxtwGuideBean in their respective callbacks. The bean class is already passed as an argument, so the cast repeats information the call already carries.

The cast is only needed if parseObject's return is declared as something looser than the requested type. Dropping it only compiles if parseObject is declared as taking a Class<T> and returning T. I check that signature first. If it still returns Object, it has to become generic before any call site can lose its cast, and all call sites then follow in one pass. Making the helper generic and deleting the casts is better than leaving the casts and suppressing the warnings, because the compiler then checks that the declared variable type matches the class literal. A mismatch becomes a compile error instead of a ClassCastException in a network callback.

Runtime behaviour should not move. With a generic return, the compiler still inserts the erased cast at the assignment, so a wrong object would fail at the same point as before. A null result assigns to the typed variable just as it did through the explicit cast. The null checks that already exist stay as they are, for example null != userInfoBean together with getData() and getCode() in the login and refresh paths. The sites that dereference immediately without a check, such as coininfoBean.getData().getComfirm_pop() and giftInfo.getData().getClear(), behave the same as before. This work is about typing only, so I leave their logic untouched.

The same cast appears outside this class, and those sites need the same treatment so the codebase is consistent and no redundant-cast warnings remain. In TpxxtwPasswordActivity and TpxxtwResetpasswordsActivity the call spans two lines before TpxxtwUserInfoBean.class. LoginHelper parses TpxxtwUserInfoBean in its response handler. TpxxtwMenuActivity parses TpxxtwBindStatusBean, and ActivateCallback parses TpxxtwActiveUrlInfoBean. I also want a project-wide search for any other parseObject call still cast to its own class, since this pass probably doesn't reach every caller.

I'm also watching for call sites where the declared variable type differs from the class literal, say a supertype or a different bean. With a generic signature those would either still compile against a supertype or fail to compile. Either way I want them surfaced now. Every site I'm touching declares the same type it passes, so none of these should need more than the cast removed.

The build itself is the main check: everything must compile with the casts gone and without new unchecked warnings. Beyond that, a small test on TpxxtwFastJson.parseObject should pin down three things. A valid user-info JSON string comes back as a TpxxtwUserInfoBean with code and data filled in. An empty string, like the default read from "key_login_res", produces whatever the helper currently returns, most likely null, unchanged from today. A malformed body is handled the same way it was before, so the callers' null guards keep working.